In the lube search screen, the field holding the pull-to-refresh list is named `SixRefreshLayout`, exactly like its class. Every call such as `SixRefreshLayout.autoRefresh()` reads like a static call on the class, which makes the refresh, load-more and error paths harder to follow and easy to misread. The same naming appears in other screens that use this list component, such as the follow list and the tyre and maintenance search screens. The field should have an ordinary instance-style name in each of them. Refresh, paging and error behaviour must stay exactly as it is.

Today `SerchLubeFragment` binds its list container with `@BindView(R.id.SixRefreshLayout)` into a field declared as `SixRefreshLayout SixRefreshLayout`. Java resolves an ambiguous simple name to the variable before the type, so every `SixRefreshLayout.setAdapter`, `setRefreshListener`, `setLoadMoreListener`, `setEmptyView`, `isRefreshing` and `autoRefresh` already goes to the bound instance. The code behaves correctly. The trouble is only for the reader: it looks like static access. Inside these classes the type's simple name is probably also hidden for anything static or nested on `SixRefreshLayout`, which is one more reason not to keep the field named after its type.

The fix is a plain rename of the field to `refreshLayout`. I keep the binding id `R.id.SixRefreshLayout` as it is. ButterKnife matches on the resource id, not on the field name, so the layout XML does not have to change. I could also rename the view id, or even the class, to get rid of the clash. Both would touch layouts or every user of the component, which is far more change than the confusion justifies. Renaming the field stays local to each class.

Inside this fragment the field is used in many places. The flow-layout tag listeners for brand, API grade and capacity each call `autoRefresh`. `initViews` wires the adapter and the refresh and load-more listeners, sets the loading empty view and starts the first refresh. The success callback switches to `empty_view1` and uses `isRefreshing` to choose between `setNewData` and `addData`. The drawer's reset and confirm buttons also call `autoRefresh`. Every one of these has to move to the new name. A leftover reference would no longer compile as an instance call; at best it would fail to compile as a static call.

Two edge cases depend on null guards, and those must survive the rename exactly. `keySearch` can run before the view is bound, so its `autoRefresh` sits behind a null check. `onError` can arrive after the views are unbound, so the whole refresh/load-more branch sits behind a null check. There, a failed refresh stops the spinner and shows `index_error_view`. A failed load-more decrements `start` when `mAdapter.isLoading()` is true. The comments that mention the field by name need updating too, so they don't point at a name that no longer exists. The paging logic itself stays as it is: refresh resets `start` to 1, load-more increments before requesting, and a page shorter than `limit` ends paging.

The same naming pattern appears in `MyFollowActivity`, `SerchMainTainFragment` and `SerchTyreFragment`, and I rename the field there as well so the codebase is consistent. Other classes probably bind the same id into a same-named field, so I still need to search the project for any `SixRefreshLayout SixRefreshLayout` declarations. Each class declares its own field, so renaming one does not affect the others.

For verification, a successful compile already proves no stale references remain. Beyond that, a test or manual pass should pin down that behaviour is unchanged. The first load shows the loading view and then the empty layout when there are no results. A refresh replaces the data and a load-more appends it. Errors on refresh show the error view. Calling `keySearch` before binding, or delivering `onError` after unbinding, must not crash.